The health screen's day gallery reaches its date library through short, cryptic names such as `b_2`, `a_2.a(...)`, `q_()`, `a(position)` and `e()`. A reader cannot tell what each call does without digging, so the date arithmetic is hard to review or change safely. The same problem appears in other classes that share the date handling. I want this screen written against the date library's ordinary, descriptive API. Every slot must show exactly the same dates and day numbers as today, including the placeholder slot shown when there is no data.

Today `HealthActivity` keeps `mDtStartDate` as a `b_2`. Its adapter builds a formatter with `a_2.a("yyyyMMdd")` and turns each position into an int key with `mFormatter.a(mDtStartDate.a(position))`. That key looks up `mActivityData`, and `mDtStartDate.a(position).e()` gives the day label. The comments tell me what the calls mean: position 0 is the first cursor row's date, later positions are that date plus position days, and with no data the single slot uses the current moment. I read `a(int)` as adding days, `e()` as day of month (the result goes into `day`), `q_()` as now, and the one-argument `a` on the formatter as printing. The start date comes from a five-int constructor with year, month, day, 0 and 0, built from `DateFormatter`'s helpers.

The fix is to move these to the Joda-Time names that match that behaviour: `DateTime`, `DateTimeFormat.forPattern`, `DateTimeFormatter.print`, `plusDays`, `getDayOfMonth` and `DateTime.now()`. I keep the same five-argument constructor. I am not rewriting the arithmetic with `Calendar` or `LocalDate`. Changing types here would risk moving the int date keys, and the aim is readability, not new logic.

Other classes have the same problem. `DateFormatter` uses `LocalDate` and `Days.daysBetween` for `diffDays`, and `DateTimeFormat` for parsing and formatting. `BootCompleteReceiver` formats its log timestamp. The generated ButterKnife binding and the Rx polling in `RealtekModule` also have unclear names. All of these need the same treatment. The build dependencies probably need a look so the real Joda, ButterKnife and RxJava artifacts resolve.

Edge cases to keep in mind:
- Positions that cross a month or year boundary must still give the right `yyyyMMdd` key and day number.
- When `mTotalDays` is 0, the placeholder must still use today's date.

A test should pin down three things:
- For a fixed start date, position n formats to start plus n days, both within a month and across a month end.
- `getDayOfMonth` matches the key's last two digits.
- The empty-data path yields today's key.